The circular share menu on the colour detail screen does nothing useful. Opening and closing it plays no option sound and logs no analytics event. Tapping WhatsApp, Telegram, Gmail or Messages does not hand the note's audio and spoken text to that app. Menu entries for apps that are not installed are probably not hidden either. The handler class has all of this logic, but the menu never calls it. The menu should play its sounds, log its events, hide missing apps and share to the chosen app at the right animation moments.

Right now ColorDetailShareMenuListener is a plain final class holding a ColorDetailActivity. Its four public methods look like menu callbacks but have their own names. shareToApp maps button indexes 0 to 3 onto WhatsApp, Telegram, Gmail and Messages and calls ColorDetailActivity.shareContent with the wav file, the sharing flag, a label, a package name and the spoken text. logShareAnimationStart plays "option3" and logs a SELECT_ITEM event. logShareClose plays "option2" and logs one too. logShareOpen plays "option1" and then hides the options for uninstalled apps. The view parameters go unused. The class does not extend anything the ramotion CircleMenuView knows about, so the library has no way to invoke these methods. The menu animates, but none of this behaviour runs.

The cause is that the class is not a CircleMenuView.EventListener, and its methods do not match that listener's callback names. My fix is to make the class extend CircleMenuView.EventListener and rename each method to the callback it belongs to, with @Override on each. shareToApp becomes onButtonClickAnimationEnd. logShareAnimationStart becomes onMenuOpenAnimationStart. logShareClose becomes onMenuCloseAnimationEnd. logShareOpen becomes onMenuOpenAnimationEnd. Sharing after the click animation ends means the target app opens only once the button's animation has finished. The @Override annotations make the compiler reject any signature that drifts from the library's. One option the code suggests is an anonymous EventListener in the activity that forwards to these methods. I'd rather not add that layer when the class can simply be the listener. The comment in the share method names the method that checks package names, so it has to be updated to say onMenuOpenAnimationEnd.

The activity's sharing flag accessor is being renamed alongside the other handler renames in ColorDetailActivity, so the four shareContent calls should read isShareInProgress() instead of isSharing(). I still need to confirm that the accessor really carries that name in the activity. I also need to check where the listener is built: the detail screen must pass an instance to the menu's event-listener setter. If it currently stores the object somewhere else, or calls these methods by hand, that code needs to change.

Some edge cases stay as they are. Any index other than 0 to 3 still falls through every if and does nothing. The package names in the share method must still match the ones onMenuOpenAnimationEnd checks when hiding uninstalled apps, or a hidden app and a shared app could disagree. The callbacks for close-animation start and click-animation start are not overridden. They probably keep the library's default empty behaviour, which is worth confirming. Keeping the methods final is fine, since nothing should subclass this handler further.

A test should register the listener on a CircleMenuView and drive each callback. Open start should play "option3" and log SELECT_ITEM. Open end should play "option1" and hide the entries whose packages are missing. Close end should play "option2" and log. Button indexes 0 to 3 should reach shareContent with "com.whatsapp", "org.telegram.messenger", "com.google.android.gm" and "com.google.android.apps.messaging" in that order. An out-of-range index should share nothing.